In QCSdkToolkit, getBundleVersion() keeps its result in a local named versionName, but it actually returns the app's numeric versionCode as a string. Readers can mistake it for the human-readable version name. The variable should be named for what it holds, with no change in behaviour.

Right now getBundleVersion looks up the PackageInfo for the app's own package and stores pi.versionCode + "" in a local called versionName. If it hits a NameNotFoundException or any other exception, it prints the stack trace and returns the empty string it started with. The comment already says the method returns the numeric versionCode, so only the variable name is wrong. That is confusing because PackageInfo also has a versionName field that means something else. The fix is to rename the local to versionCode. I could instead switch the method to return pi.versionName, but that would change what callers get, and this is meant to be a clarity fix only.

The rename stays inside the method. The signature, both catch blocks and the "" fallback stay as they are. A matching naming cleanup is going in alongside it in AgreementTextUtil, where a vertical coordinate named x becomes y. For a test, getBundleVersion should still return the versionCode as decimal text, and "" when the lookup fails.